In StickerManager, opening a sticker window over another screen crashes. So does the congrats panel's step before it shows its sticker windows, and so does advancing the loaded sticker animations each frame. All three throw UnsupportedOperationException. Sticker windows need to open cleanly over the current screen, with its touch areas cleared and the layout refreshed, and their animations need to play.

Right now beginOverlay, drawDim and tick in StickerManager all throw UnsupportedOperationException, so any path that reaches them aborts. For beginOverlay I'll follow the album's own timer info popup. I clear the applet's cardGapX and dialogCode, then call updateLayout, so the touch areas of the screen underneath are dropped and the layout is taken again for the overlay. The congrats panel calls drawDim before its sticker windows, and it needs exactly the same preparation. So drawDim just delegates to beginOverlay instead of keeping a second copy that could drift.

tick runs layout.update on every entry of cachedImages and on activeImage, using frameDeltaMs, which the caller sets. The loop holds stickerImageLock, because loading can swap those images from elsewhere. I still need to check that layout.update copes with a null slot, since cachedImages and activeImage may be empty before anything loads. A test should cover three things: a tick before load does not throw, a tick advances each image by frameDeltaMs, and after beginOverlay both fields are zero and the layout has been refreshed.